Logging across the app goes through an unreadable `m.a.a` class with single-letter methods. Nobody can tell which call is debug, error or warning, or what library is behind it. Logging should go through Timber with clear level names, so the log statements are readable and maintainable.

In ToggleDayMapper, the apply method logs "updating schedule with toggled day" and "index: %s" through `a.a(...)`, imported from `m.a.a`. The name says nothing about the logger or the level. The same pattern appears in many consumers and listeners, and the methods differ only by letter: `a`, `b` and `d`. From how they are used, `a` is probably debug, `b` error and `d` warning. I'll replace the import with `timber.log.Timber` and map `a.a` to `Timber.d`. The other files get `Timber.e` and `Timber.w` wherever `b` and `d` appear.

The format strings and arguments stay exactly as they are. The toggle logic stays untouched: the LinkedList copy, the indexOf lookup, and the remove-or-append branch. I also need to confirm that Timber is declared as a dependency and that a Tree is planted at startup, or these calls will print nothing. A test should check that toggling a day still adds or removes it, and that toggling the same day twice gives back the original days.